The address book fragment still loads its contact list through the old DataManager local contacts source. Other screens now get their contacts from the repository layer. This screen should load contacts from the same place, so that data access stays consistent and the old path can be retired.

Today AddressBookFragment calls DataManager.getInstance().getContactsLocal().getContactsSubscribe with LoaderType.Normal. It subscribes on AppSchedulers.background(), delivers to the main thread and keeps the subscription in disposables. Other screens, such as SelectPhoneFragment, are moving to RepoProvider.getInstance().getContactGroupRepo().loadContacts with a loader type argument (EMAIL or Normal there). Leaving this fragment on DataManager keeps two entry points for one operation.

I'll swap the source call for the contact group repo's loadContacts, still passing ContactsLoader.LoaderType.Normal. I'll also replace the DataManager import with RepoProvider. I'm deliberately leaving the scheduler chain, the observer and the disposables handling as they are, so that threading and the onNext UI updates don't change. I still need to check that loadContacts returns the same observable element type the existing observer expects. A test should confirm that the address book still fills with the Normal contact list and that the subscription is disposed with the fragment.